In the GP transactions list, a row whose currency is not GP can show the GP amount of some other transaction, because list rows get reused. Non-GP rows should show no GP amount, so users never see a wrong figure next to a product.

Right now the row binding sets the product name, hides the money view and shows the GP container. It writes wallet_transactions_content_gp only when SupportCurrency.GP matches item.currencyCode. That write puts "+" when direction is 1 and "-" otherwise, followed by the longValue of tradeAmount formatted through GpUtils. The adapter recycles its views, so a row bound earlier to a GP item keeps that text. When the row is reused for a non-GP item, nothing overwrites it and the stale amount stays on screen.

The fix is to fetch the TextView before the currency check and clear it to an empty string every time, then let the GP branch write the amount as it does now. That is simpler than adding an else branch, and it covers every path. I leave the container visibility alone. A test should bind a GP item and then a non-GP item to the same holder and check that the text is empty.